On the TV player, pressing the settings button does not open the settings selector, so viewers cannot change subtitles or streaming quality. The button should open the selector, the choices made there should apply to the playing stream, and merely bringing up the controls should not open it.

In TvPlayerFragment, the collector on playerSession.events.subtitleEvents opens openSubtitlesSettings only for `is Defaults`. Defaults is a stateless PlayerUiState singleton that is also declared as a PlayerEvent, and probably nothing dispatches it as an event, so that branch never runs. The settings button's event is PlayerViewClicked, and that is what the branch should match. Defaults then no longer needs to be a PlayerEvent, and its import here goes away.

ExoPlayerSession.onUserInteraction currently dispatches PlayerViewClicked whenever the controls are shown. Once PlayerViewClicked opens the selector, that would pop the selector open every time the controls come up. So that dispatch has to go, and its comment needs rewriting. Anything else that listens for PlayerViewClicked as a tap on the player still needs a look. A Robolectric test should press the settings button after showing the controls. It should check that choosing Norwegian, English and Off switches the selected text track to "no", "en" and none, and that choosing Low sets the tracks' selected state to BitrateQuality.Low.